When a maintenance item type is unsupported, the maintenance loading tasks and the maintenance screen each log it with a different helper. Examples are AppLog.logValue, AppLog.warn, AppLog.logInFile, AppLog.report and ErrorLogger.log. The same condition should be reported in one consistent way everywhere, so these cases are handled and found uniformly.

In MaintenanceItemLoadTask, both switches over request.maintenanceItemType end with a default branch. That branch calls AppLog.logValue with the type, " non supportato" and "MaintenanceItemType ", and then returns null. The sibling tasks handle the same situation with other AppLog or ErrorLogger methods. So an unsupported type probably ends up in different sinks depending on which screen hit it. I want every one of these sites to call a single ErrorLogger.reportUnsupported with the same three arguments, leaving the early return null untouched. With that, this file no longer needs the AppLog import.

Patching each AppLog method to forward somewhere is not enough. The aim is one named entry point for this specific case, and ErrorLogger already serves the activity. The return behaviour must not change: the task still yields null, and the caller's later handling stays as it is. The same replacement has to happen in MaintenanceItemLoadTask2, MaintenanceItemTask, MaintenancesListTask and MaintenancesActivity. Other AppLog users still need a look. A test should feed an unsupported type into each task and check two things: the new reporter is called once with those arguments, and doInBackground returns null.